Every Dropbox feature (backups, logos, templates, imports, account status and unlinking) always talks to Dropbox's real servers. That makes it hard to develop, demonstrate or test these features without a live account and a network connection. When the default preference "dropbox_local_folder" names a folder, the Dropbox clients should keep files in that folder instead of reaching Dropbox. When the preference is missing or empty, behaviour should stay exactly as it is today, so normal users see no difference.

Right now `DropboxSettings.createClient` takes only the access token and the app name. It returns null when there is no token. Otherwise it builds a `DbxRequestConfig` whose HTTP requestor is always a `StandardHttpRequestor` using its default config, so every client goes to Dropbox. The requestor is the one seam where all of a client's traffic passes. Choosing a different requestor there redirects every caller at once, with no changes to how callers use `DbxClientV2`. The alternative is branching in each caller, or wrapping the client. Both would spread the switch across the link task, the status task and the backup and restore screens.

To read the preference, `createClient` needs a `SharedPreferences`. I'll add it as a parameter rather than have the static method look up preferences itself, because it has no context. The call sites in `DropboxLinkTask` and `DropboxStatusTask` pass `this.settings.preferences`. Any other callers, probably wherever the application builds its shared client, need the same update and still need a look. The null-token early return stays ahead of the preference read, so no token still means no client. An unset preference and an empty string both fall back to the standard requestor. The folder is handed to `LocalDropboxRequestor` as a `File`, and I'm not checking here whether it exists. The class comment should document the preference and point to the README.

A test should pin down three things. With no token, the result is null. With the preference absent or empty, the config uses a `StandardHttpRequestor`. With a folder set, calls such as `users().getCurrentAccount()` and `auth().tokenRevoke()` are served by the local requestor without any network access.